Throughout the app's SOAP-calling screens, including the five web-service calls in PersonsLiked, the result of envelope.getResponse() is cast to Object before being assigned to an Object variable. That cast does nothing, and the IDE and static analysis flag it as a redundant cast on every call site. The warnings add noise that hides real problems. Remove the pointless casts everywhere, with no change in runtime behaviour.

In PersonsLiked, each of the five SOAP calls follows the same pattern. It builds an HttpTransportSE for URL, URL1 or URL2, calls it with the matching SOAP action, and then stores envelope.getResponse() into a local Object named result through an explicit (Object) cast. Assigning to Object already accepts any reference, so the cast compiles to nothing and only produces a redundant-cast warning. Dropping it leaves the bytecode effectively the same. The result.toString() calls that follow in the other classes, and the separate (SoapObject) cast on envelope.bodyIn, keep working unchanged.

I only strip the (Object) cast. The (SoapObject) casts on bodyIn narrow the type and are needed, so they stay. I also leave alone odd surrounding patterns, such as bare result.toString() statements whose value is discarded, and the null-then-assign for response. They are outside this cleanup, and touching them would make the change harder to review. The same cast exists in many activity classes and in SendNotesEmailTask, with both "(Object) envelope" and "(Object)envelope" spacing. I apply the edit to all of them and probably grep for any I missed. Nothing behavioural can change, so no new test is needed beyond a clean build and the redundant-cast warnings being gone for these call sites.